The folder list adapter for the image picker no longer fits the rest of the gallery code. The folder model now holds its photos as a plain list of sortable items with a separate cover item and an item count, and the base adapter takes a single type parameter, but this adapter still expects the older shape. Its scale-type animation and thumbnail loading also go through helper types whose names say nothing about what they do. The folder list should build again and show the same covers, names, counts, fade and placeholder, written with the standard androidx transition and Glide calls.

Today `ImageFolderAdapter` extends `XBaseAdapter<FolderItem, XBaseViewHolder>`. In `convert` it reads `item.getImageCount()` for the size label, takes `item.portraitCover` for the "Portrait" row, and otherwise walks `item.images` as `BaseImageItem`s to pick the first one with a non-empty path. When the requested crop mode differs from the image view's current scale type, it builds a `TransitionTarget` and a `FadeTransition`, links them through `transition.a(...)`, sets the field `c` to 400, and hands the result to `s27.a(...)` on the item view. The cover then loads through Glide with the chained calls `prepare()`, `configure()`, `make(sp1.d)`, `place(...)` and `withOptions(new SingletonKey2())`. What these names mean is unclear from the names themselves.

The immediate cause is that the model underneath has changed. `FolderItem` now keeps `items` (a list of `GalleryItem`, which extends `SortableItem`), `coverItem` and `getItemCount()`. The base adapter is now parameterised by the item type alone. So the field names, the element type and the superclass signature here all stop matching. Since I have to touch every one of these lines anyway, I also want the transition and the image request to read as what they are. Other adapters, like `SelectImageAdapter`, are moving to `androidx.transition` and the real Glide types in the same way, so this one should match them.

For the transition, a `TransitionSet` holding a `Fade` and a `ChangeImageTransform` fits the intent best. The scale-type switch is an image-matrix change, and `ChangeImageTransform` animates exactly that, while the fade keeps the visual softening. `setDuration(400L)` keeps the existing 400 ms, and `TransitionManager.beginDelayedTransition` on the item view replaces the unclear static helper. I keep the guard that compares the current scale type to the wanted one, so a row that is already in the right mode does not animate again on rebind. For the Glide request I use `dontAnimate()`, `override(coverSize, coverSize)`, `placeholder(R.drawable.image_placeholder)` and `transform(new SingletonKey2())`. I map `sp1.d` to `DiskCacheStrategy.RESOURCE`, which is probably the intended strategy for small, resized thumbnails. I should confirm that choice against the disk-cache behaviour the app expects elsewhere. I also need to check that `SingletonKey2` really is a transformation before passing it to `transform`.

The cover choice should behave as it does today. For "Portrait" the cover becomes `coverItem`. For any other row it is the first entry of `items` with a non-empty `path`. A null or empty list, or a list where every path is empty, leaves the cover null. The "import" tile keeps its own thumbnail and shows no count. The count label now comes from `getItemCount()`, which is simply the list size.

The other pieces that change with this are the `XBaseAdapter` signature, the new `FolderItem` and `GalleryItem` classes, and whatever code fills folders, which now has to set `coverItem` for the portrait row. The imports for the old helper types and `BaseImageItem` go away, because `SortableItem` now carries `path`.

A test should pin down several things. The cover is the first item with a non-empty path. A folder with no usable path gets no cover. The portrait row uses `coverItem`. The size text equals the item count. A scale-type change animates only when the current type differs from the one `centerCrop` asks for, and afterwards the view ends up with CENTER_CROP or FIT_CENTER as requested. The thumbnail request is sized at `coverSize` on both sides and uses the placeholder drawable.